Callers across the app still use the Bluetooth manager singleton under its old class name, with old accessors for the checking flag and the connection state. Since the manager is renamed, every caller, including the warning queue, must move to the new class and property names so the project compiles.

The warning object imports the old manager class. In showNextPendingWarning it reads isCheckingActive from the singleton. When no check is active, it clears pendingWarnings and returns, so the whole queue is dropped. The manager class is renamed and its checking accessor becomes isChecking. The other callers change with it: the fragments, the click listeners, the adapter, and the blood-pressure managers. The state getter also becomes getBluetoothState. So this file only needs its import and that one property read updated. I keep the clear-on-inactive behaviour exactly as it is.

I could add a typealias or a deprecated forwarding property on the manager instead of touching each caller. That would leave two names for the same thing, so renaming the call sites directly is cleaner. Other references to the old name in the project still need a search. A test should confirm that pending warnings are still cleared when isChecking is false and are still shown in order when it is true.